When a guest's details are saved from the update-guest-details screen through the profile check path, the result often goes unreported. On success the guest list is replaced with only the passengers of the edited guest's type, so the other guests drop out of the list. A Yes/No alert is shown, and the user stays on the screen. Failures only show a message when the response body itself says "ERROR", and an expired session is never handled. Saving should keep the whole guest list, confirm briefly, and return the user to the previous screen. Every failure should produce visible feedback, and an expired session should lead to the session-timeout prompt.

Right now callProfile runs in a fresh MainScope and calls bookingViewModel.getProfileValidationAsync with the request, passenger key, date of birth and passenger type. On Status.SUCCESS it acts only when profile.data?.status is "SUCCESS". It then filters checkInViewModel.detailedPassengers down to the passengers matching pType.passengerType and posts that back, which probably removes every guest of another type from anything observing the list. After that it opens a "Guest Details Updated" dialog with Yes/No buttons that asks nothing. On Status.ERROR it shows a dialog only if the body status is also "ERROR", so many failures show nothing at all. There is no 401 handling.

The fragment's own save already validates through validateProfileDetailsAsync, so I'll route this path the same way. I'll wrap the request in ValidateProfileRequestWrapper and await the result, which keeps both save paths on one contract. The passenger key, date of birth and type are no longer passed separately. I still need to confirm that the request built here already carries them. On success the guests have been edited in place, so I'll re-post the full unfiltered list through setDetailedPassengers to notify observers. Then I'll show a snackbar and pop the back stack with findNavController, which means adding that import. For Status.ERROR and Status.CODE, a 401 goes to Utils.sessionTimeOutDialog. Any other failure shows profile.message, or a fallback text when the message is null. Every other status is ignored.

This still runs in an uncancelled MainScope, so popBackStack or requireActivity could fire after the fragment is detached. That risk needs a look. A test should check that all guests, of every type, remain in detailedPassengers after success. It should also check that navigation pops on success, that a 401 produces the timeout dialog, and that an error with a null message still shows a snackbar.